Looking up words twice with the same LocalWordLookup gives wrong results. The second lookup still holds the first one's words, any unconsumed properties and the interlinear state. Separately, Field tags are interpreted from whatever attribute comes first and fail when a tag has no attributes. Each lookup should stand alone, and Field tags should be read by their Value attribute, with missing values tolerated.

Right now wordDataList, wordProperties and the interlinear flag live on the instance, and getWordLookupData never resets them before it resets the parser's input. The class comment even admits this. So a reused instance, which is probably how callers hold it, returns the previous call's words mixed into the new list, attaches leftover pending properties, and keeps interpreting "bible" fields as gloss if the last text was interlinear. The simplest fix is to clear both lists and set interlinear back to false at the top of each call, and to update the comment to match. I keep the fields as they are rather than moving them into locals, because the helper methods like handleFieldTag share them with the main loop.

handleFieldTag currently calls parser.getAttributeValue(0), which depends on attribute order and fails on a Field with no attributes. Asking for the "Value" attribute by name with a null namespace, and falling back to an empty string, means an unrelated first attribute is ignored. A missing Value then matches none of the gloss/bible checks. Tests should call the lookup twice on one instance and check that the second result contains only its own words and is not interlinear. They should also cover a Field with the attributes in reverse order, and one with no Value attribute.